The comment above the supplier shop id assignment in the down-SKU loop of CnncDealSkuWarnBusiServiceImpl describes a cast to Long and a ClassCastException, but the statement has no cast. It should say plainly what each down-SKU map value means, so readers aren't misled.

For each key of reqBo.getDownSku(), the loop builds a UccSkuPutCirReqBO with the remark "商品价格浮动预警". It sets the SKU id from the key, the supplier shop id from the matching map value, and a real down time formatted from the current date. The comment above setSupplierShopId claims the value is cast to Long and that anything else throws ClassCastException. The statement passes reqBo.getDownSku().get(e) straight through with no explicit cast. The map's value type probably already matches the setter, but I should confirm that before relying on it.

I am correcting only the comment, not the code. It should say that each value is the supplier shop id of the SKU in its key. I am not adding a cast or a type check, because there is nothing to guard against. Since behaviour does not change, no new test is needed beyond the module still compiling.